When a pupil launches a cooperative dubbing (picks partners, then dubs the clip in the cooperative workshop), the finished recording is uploaded as ordinary free practice. The partners the pupil chose are never sent with it, so the server never learns that a cooperative dubbing was started or whom it invites. The upload should go to the cooperative-launch action and carry the chosen partners and their invitation state, so the partners can then dub their own parts.

Today the review screen chooses its upload action in uploadAction(). It checks for a homework id, then a match id, then dubbingCo_id, which marks one part of an existing cooperative dubbing. Anything else falls through to upLoadRecordAction, which is free practice. A cooperative dubbing the pupil has just launched has none of those extras, so it lands in the fallback. The workshop now marks such a clip as dubbing type 3 and keeps the partners in shared preferences under "coDubbingIds" and "coInvitedState". I will add a branch for type 3 that returns upLoadDubbingActionCo. It goes after the dubbingCo_id check, so dubbing a part of an existing cooperative dubbing still uses upLoadRecordActionCo. When the type is 3, the upload body also gets "ids" and "invitedState", read from those preferences with an empty default.

I read the partners from preferences rather than from intent extras because the review screen is several screens away from the workshop, and the extras would have to be threaded through each one. The type arrives as the "dubbing_type" intent extra, while the workshop writes "dubbingType" to preferences. I still need to check that something copies that value into the intent. The preferences also outlive one session, so stale partners from an earlier workshop could be sent unless every launch overwrites them. A test should walk through invite, workshop, record and upload, then check the action and both parameters. It should also confirm that homework uploads and part uploads keep their actions.